On the reward event list screen, leaving the activity while the reward search request is still in flight lets that request complete later and touch a screen that is paused and whose list has already been cleared. Also, when the request truly fails, the spinner just disappears and the user gets no network message. In-flight requests should stop when the screen is left, and real failures should tell the user.

Right now loadRewardSearchRequest builds a RewardSearchRequest, calls loadDataFromNetwork(), and enqueues it without keeping the Call. onPause clears and nulls mDataList, but the request keeps running. When it completes, onResponse hides progressBar and probably works with list data that no longer exists. onFailure only hides the progress bar, so a network error looks like an empty result. I'll store the Call in a field, mCall. In onPause I'll cancel it and null it before mDataList is cleared, so nothing lands afterward. I'm doing the cancel there rather than adding null checks inside the callbacks, because stopping the work at its source covers both callbacks with a single change.

Cancelling a Retrofit call makes onFailure fire, not onResponse. So onFailure has to check call.isCanceled() and return early. Otherwise my own cancellation would show the new NetworkManager.showNetworkNotAvaliable(...) dialog as the user leaves. For other failures I hide the spinner and show that message, which matches the offline branch. Each paging load overwrites mCall. The earlier page call has normally finished by then, but that case still needs a look. A test should leave the activity mid-request and check that nothing crashes and no dialog appears. It should also simulate a failed request and check that the spinner hides and the message is shown.